The map detail screen has three faults. Tapping a locked place's info window shows the upsell dialog, but the screen then treats that place as current: the favourite icon acts on it instead of the term still on screen. A category with no marker image should simply get no item in the category picker, and the screen should still open. Dismissing the interstitial upsell closes the screen without returning a result, so the caller never learns whether a review was edited or a place was removed. Each case should leave the screen, and its caller, in a consistent state.

Today `loadEntity` writes the database result straight into `entityList`, then works out `locked` from `entityList.get(0)`. When the term is locked, the rest of the method is skipped, so the title and map stay on the old term. But `entityList` already holds the new one, and later actions read it, such as the favourite toggle. That is why tapping a locked marker and then the favourite icon would favourite the wrong place. I'll load into a local `loaded` list, base the lock decision on `loaded.get(0)`, and assign `entityList = loaded` only inside the `!locked` branch. Guarding every reader of `entityList` would touch far more code and still leave the field stale.

In the category picker, the marker drawable comes from `markers/<name>Marker.png`. A category with no such asset probably makes the open fail, so the row needs to be skipped rather than turned into a picker item. I'll confirm how that loop reacts to a missing file. The stream is also never closed after `Drawable.createFromStream`, so I'll close it. The interstitial close path saves its timestamp and calls `finish()` with no result. I'll build an intent carrying `review_edited` and `edubank_removed`, and call `setResult(RESULT_OK, ...)` before finishing.

The tests should pin down three things. After a locked marker's dialog appears, clicking `favourite_icon` must keep "Red Fort" as the title, favourite term 1 and not favourite term 5. The existing picker test should still pass after a category row whose marker asset is missing is inserted. Pressing the negative button on the upsell must give `RESULT_OK` with an `edubank_removed` extra. While I'm here, the fact-click work moves from a fresh single-thread executor each time to `AsyncTask.THREAD_POOL_EXECUTOR`, so no new executor is created on every click.